Tests that use the launcher helper can start with a house interstitial still open from an earlier test, because the ad state lives on between tests. Each launch should begin with no interstitial showing, so one test's leftover overlay cannot swallow the next test's touches.

Right now `Launcher.start()` only pauses the Choreographer, sets a 16 ms frame delay and builds `PreActivity`. It never touches the ad state. The tests no longer rely on an ads SDK interstitial, so every `AdManager.showInterstitial` brings up the house one, and it stays until its X is tapped after the countdown. That state is probably static in `AdManager`. A test that fails or ends with an interstitial still up would leave it over the next test's page, and touches there would start nothing, so the failure would show up in the wrong test.

I'll reset it in `start()` with `AdManager.closeInterstitial(false)`. I put it there because every test enters through that helper, which is easier than adding teardown to each test class. I expect `false` to mean the pending action is not run, but that needs a check, as does whether closing is a harmless no-op when nothing is open. I'll also reword the javadoc on `start()` and `closeInterstitial` ("none to serve"). The tests should confirm that a single action run follows one close, and that Continue under an open interstitial takes no tap until its X closes it.